When several storage roots are handled at once, each root's handler adds its file observer to the service's shared observer list concurrently. The unsynchronized adds can race, which may lose observers or corrupt the list. Registration needs to be reliable so every root is watched.

Right now `NewStatusFileHandler.invoke()` resolves the item's path. It then appends either a `DirectoryObserver` (on Q and above) or a `MediaFileObserver` to `service.observers`, with nothing guarding the append. The handlers for the different roots run at the same time. If `observers` is an ordinary list, probably an ArrayList, two concurrent `add` calls can drop an entry or leave the list inconsistent.

The smallest fix is to wrap the version branch and the add in `synchronized(service.observers)`, so each handler takes the list's lock. I could switch the list's type to a concurrent collection instead, but that touches the service and every reader. Locking on the list itself keeps the change local, and other code that iterates the list can use the same monitor. I still need to check that such readers do lock on it. The lock covers only construction and add, not the preference check or the `suspend` work after it, so nothing suspends while the monitor is held. A test should launch several handlers concurrently and assert that the list ends up with exactly one observer per root.